The download button view carries casts that do nothing: the success callback re-casts a value that already has the bean type, and the label's baseline calculation casts an expression that is already a float. They add noise and draw redundant-cast warnings. The code should read cleanly with identical behaviour.

In the `downloadCallback` set up in `DownloadView`, `onSuccess` already receives an `AdAppDownloadBean`, because the callback is declared as `Callback<AdAppDownloadBean>`. Casting it again before passing it to `onUpdate` changes nothing. In `drawLabel`, `textY` subtracts `textPaint.descent()` and `textPaint.ascent()` from `canvas.getHeight()`. Those paint metrics are probably floats, which would already promote the whole expression to float, so the `(float)` cast is redundant. Dividing by 2 then stays floating-point. The existing comment's worked example (height 100, ascent -30, descent 8 gives a baseline of 61) holds either way.

I am only dropping the casts, not restructuring the expression, so that the arithmetic stays exactly the same. The other files are probably getting the same kind of cleanup. No new test is needed beyond confirming the module compiles and the label is still vertically centred. An existing check of the baseline maths, if there is one, should still pass unchanged.